ObservableLiveData is written against names like d0_2, r_2, c_2, k(), l(), J0, m and a(). It is hard to read and hard to maintain, and no one can tell which lifecycle callbacks or RxJava calls it uses. It should read in terms of the real androidx LiveData and RxJava APIs, with its behavior kept the same.

The class extends a LiveData type seeded with initValue. In k() it subscribes to the observable, sending each item to m and errors to onError, and it keeps the handle. In l() it calls a() on that handle. From how these are used, k() and l() are the active and inactive callbacks, J0 is subscribe, m is postValue, and a() is dispose. The other classes being moved to io.reactivex types at the same time agree with that reading. So I rename the imports and members to MutableLiveData, Observable, Disposable, onActive/onInactive, subscribe, postValue and dispose. I change no logic, and the comment I keep matches the new names.

The edge cases stay as they are. Each activation makes a new subscription, and the stored disposable is overwritten. postValue lets emissions come from any thread. A test should check three things: activating subscribes, items reach observers, and deactivating disposes the subscription so nothing more is delivered.